StringUtils offers several interchangeable names for the same null-to-empty conversion and a second name for null-safe equality. Callers pick among them at random, so the code reads inconsistently. We want one name for each operation, used everywhere, so the utility class is easier to read and maintain.

Today StringUtils has asString, which returns "" for null and obj.toString() otherwise. It also has five wrappers that only forward to it: nullToEmpty, normalize, toNonNull, toSafeString and defaultString. isSame likewise just calls isEqual, which delegates to TextUtils.equals. None of these wrappers adds behaviour. Most callers use the result as a switch selector, where a null would throw, so the null-to-"" contract is what matters. I am keeping asString and isEqual because they are the underlying implementations, and isEqual already documents its null semantics. Keeping the wrappers as deprecated aliases would not remove the ambiguity.

Every caller has to move over. That covers the status switches in the sign and gather fragments, adapters and GatherActivity, the notice flag check in AppUpdater, plus the isSame check on record IDs. Further files probably use toNonNull or others and still need a search until the build compiles. Behaviour is unchanged, so a test only needs to pin down that asString(null) returns "" and that isEqual(null, null) is true.